Many screens choose between female-facing and male-facing wording and behaviour by checking the device's version code. That value is not the user's sex. Users therefore see the wrong labels and flows, such as skill names and search tips. These branches should follow the user's sex (2 or 1) instead.

In SkillAdapter, onBindViewHolder shows skill.getGirl_name() only when showGirlName is true and DeviceInfo.getInstance().getVersionCode() is 2. Otherwise it shows getName(). The field comment also talks about "version code 2". The intent of every one of these branches is clearly about the user's sex. One nearby comment already says "When getSex() is 2", and a chat-tips test feeds a tip with sex:1 and then asserts on the result. So the version code is the wrong discriminator. I will switch the check to DeviceInfo.getInstance().getSex()==2 and update the comment.

I am not adding a separate flag or an adapter parameter. The showGirlName constructor argument stays as it is, and DeviceInfo already exposes getSex(). The same swap is needed wherever getVersionCode() stands in for sex. That includes SearchUserBySkillActivity, CallClickListener, ConversationActivity, PnSettingsActivity, SkillSelectActivity, NewSpeedChatActivity, NewLikeFragment, IntimacyDialog and GiftMessageViewHolder. The assertion in ChatSystemTipsTest should read getSex(), so it checks that a type 201 tip with sex:1 sets the sex value. A test for the adapter should pin that sex 2 with showGirlName true gives girl_name, and that sex 1 gives name.